The view binding class for the set-password screen (SettingPassActivity_ViewBinding) relies on helpers from a package called `unnamed`, ViewFinder and ViewClickListener, for finding views, casting them and handling clicks. The sibling binding classes rely on the same package. That package is not a real dependency the project can count on, so the bindings are fragile and do not match what Butter Knife's own binding code expects. The set-password screen should bind its fields and click handlers through Butter Knife's own support classes. Its title, phone, code and password fields and its two clickable text views should behave exactly as they do now.

Right now SettingPassActivity_ViewBinding implements Butter Knife's Unbinder, but it resolves its views through ViewFinder from the `unnamed` package. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView for the views that also take clicks. It wires tv_wallet_suc and tv_wallet_code to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick. The other fields it fills are rlLeft, tvTitle, tvWalletPhone, editWalletCode, editWalletPassOne and editWalletPassTwo.

The root issue is the dependency on `unnamed`. The file already imports butterknife.Unbinder, so the rest of the class should sit on the same library. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the calls here: source or view, id, description string, and a class wherever a cast is made. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Because the method names and signatures line up, I can swap the two imports and the qualifier on each call and keep every argument, description string and click body as it is. I could write a small local helper class in place of ViewFinder, but that just keeps a private copy of what the library already provides. Using Butter Knife's internals matches what its annotation processor generates.

One behavioural difference is worth accepting deliberately. DebouncingOnClickListener drops clicks that arrive while a previous click is still being processed. Whether ViewClickListener behaved the same way is unclear, so rapid double taps on tv_wallet_suc or tv_wallet_code may now be collapsed. For a submit button and a "send code" button that is probably the desired behaviour. The unbind method keeps its existing logic. It still needs a look to confirm it only uses the stored viewWalletSuc and viewWalletCode references and no longer touches anything from `unnamed`.

The same migration has to happen in every other binding class that imports `unnamed`: PutForwardActivity_ViewBinding, OpinionActivity_ViewBinding, ForgetActivity_ViewBinding and probably more. ForgetActivity uses a castRequiredView call, which needs to become Utils.castView because Utils has no method by that name. Once nothing references `unnamed` any more, that package can probably be deleted. I should also check that the Butter Knife version on the classpath exposes these internal classes with matching signatures.

A test should inflate the set-password layout and construct the binding against an activity. It should assert that every field is non-null and of the declared type: AutoRelativeLayout, TextView or EditText. It should check that a missing required id throws with the field description in the message. It should perform a click on each of the two text views and verify that onViewClicked receives the right view. Finally, it should verify that calling unbind clears the fields and that a second call to unbind fails.